Screens that stack several adapters into one RecyclerView all call a static helper on the general-purpose CommonUtil object. That couples list assembly to an unrelated grab-bag utility. Callers should be able to invoke this directly on the RecyclerView itself, from a recycler-specific home. Screen behaviour must not change.

Today GoodsShareActivity calls CommonUtil.attachAdapterForRecyclerView(this) with a lambda that returns the ordered adapter list: earningsAdapter, showScreenAdapter and the rest. The list order is the on-screen order. Other screens use the same helper: cart, order detail, index, the JD and VIP goods detail screens, and the drawback and delivery screens. I want this as an extension on RecyclerView in a com.aldevio.taobaoke.recycler package. Then each call site reads recyclerView.attachAdapterForRecyclerView { … }, and recycler concerns move out of CommonUtil. A plain rename on CommonUtil would still leave the helper parked there.

Here the receiver is this, inside an apply-style block after addItemDecoration, so this.attachAdapterForRecyclerView keeps the same target. The labelled return@attachAdapterForRecyclerView at other call sites keeps working because the function name stays the same. Where findViewById was untyped, the call needs findViewById<RecyclerView> to resolve the receiver, and that may need a RecyclerView import. The CommonUtil import probably stays for its other uses, but that needs a check. A test should confirm the adapter order and the item count are unchanged.